The mini player test in MainWindowTest drives pause by calling the service's onStartCommand directly on an HMediaService instance. It then assumes the mini player switches to Play after a single idle. That check is fragile and not the path the app really takes. The close action is only checked by its intent name and is never delivered, so the test does not show that stopping actually stops playback. The test should check that the mini player follows the reported play state, and that a delivered close leads to a stopped state. It should also tear the service down the way Robolectric expects.

Today the test builds HMediaService with buildService(...).create().startCommand(0, 1).get(), so it keeps only the bare service object. After clicking play/pause it feeds the pause intent back through service.onStartCommand(pause, 0, 2) and idles once. It then checks that imgPlay is shown. Whether the pause has gone through the playback pipeline by then depends on timing. The stop button's close intent is checked by its action only and never delivered, and teardown calls service.onDestroy() directly.

I'll keep the ServiceController rather than the instance. That lets me deliver later intents with withIntent(...).startCommand(...) and end with destroy(), which is the lifecycle path Robolectric expects. For pause, the point under test is the mini player's reaction to state, not the service's pause handling. So I'll set the state directly with NowPlaying.getInstance().setPlayState(PlaybackStateMachine.MediaState.MEDIA_STATE_PAUSE) and then assert that imgPlay is shown. I still check that the click sends "com.renverio.pause". This needs the PlaybackStateMachine import. For close, I deliver the intent through the controller with start id 2 and wait with idleUntil, up to 5000 ms, until playState is MEDIA_STATE_STOP. Playback stops asynchronously, so a fixed idle would be unreliable here.

One edge case: after close, the mini player still has to respond to a click and open PlayerActivity. The test already asserts that, and it now runs against a stopped player. The NowPlaying singleton probably carries state across tests, so other tests may need a fresh-process reset. That still needs a look. The test should pin down four things: the pause click sends "com.renverio.pause"; a reported pause shows Play; the next click sends "com.renverio.justplay"; and a delivered close reaches MEDIA_STATE_STOP.